At the end of PayUIData, the fields action, payResponse, payData, payService and signedPayEnabled, and the methods isSignedPayEnabled and hasPayInfo, start at column zero and use tabs. Everything else in the class is indented. Reindent them to match the class so the file reads consistently and later diffs stay clean.

At the bottom of PayUIData, after the method that checks authResult.nextStepNeedConfirm(), there is a block of members flush against the left margin. The block holds the public fields action, payResponse, payData and payService, the private boolean signedPayEnabled, and the accessors isSignedPayEnabled and hasPayInfo, whose bodies are indented with a tab. The rest of the class uses four-space indentation, so this block looks outside the class body even though it is inside it. Other classes in the project have the same kind of tail, so I'm fixing them in the same pass.

I only reindent: four spaces for member declarations and eight for method bodies. I don't reorder, rename or move anything up beside the other members, because that would make the change harder to review. Names, types and visibility stay as they are. It is whitespace-only, so there is nothing to test beyond confirming that the class still compiles and behaves the same.